The static helpers on MyBookPresenterFactory and MyBookModelFactory carry each other's names. The one that builds a MyBookModel is called "presenter", and the one that builds a MyBookPresenter is called "model". That misleads anyone who calls or reads them. The names should match what each helper actually returns.

MyBookPresenterFactory implements Factory<MyBookModel>. Its get() delegates to providePresenter, which unwraps the IRepositoryManager provider and constructs a MyBookModel. Its newPresenter builds the same model from a manager already in hand, and its own doc comment already says it "builds the model". The companion MyBookModelFactory has the mirror problem: it produces MyBookPresenter through provideModel and newModel. The class names themselves are swapped too. Renaming the classes would touch every create() caller and module wiring, so I keep the class names and fix only the method names. Then at least the methods say what type they return.

Here the methods become provideModel and newModel, and get() calls provideModel. The other factory gets providePresenter and newPresenter. Both renames have to happen together so the two classes don't end up sharing confusing names. Any other callers of these public static methods still need a search and an update. Probably only generated components or injectors use them. A test should check that get(), provideModel and newModel each return a MyBookModel wrapping the given IRepositoryManager.